Each UI test class in the app's test suite carries its own copy of the code that collects text from views and clicks a dialog button. The copies have drifted apart. The splash-screen permission test clicks whatever button it finds first instead of the one labelled "确认". Lookups of the latest dialog are also spread across the tests. The aim is one consistent way to read dialogs and press a named button, shared by every test, so that tests stay short and exercise the intended path.

Right now StartRouteTest takes the dialog from ShadowDialog.getLatestDialog(), asserts by hand that it is showing, and calls a private clickButton that performs a click on the first visible Button it meets in the decor view. That works only while the dialog happens to have one usable button, or the right one comes first. It also has its own texts helper that includes invisible views. LoginTest and LaunchApp each keep a separate texts variant too, and LaunchApp's version even formats differently. I'm moving texts, a dialog() lookup and a click(root, text) helper into AppTest. The shared texts skips views that are not VISIBLE. dialog() idles the main looper and returns null unless the latest dialog is actually showing, so the separate isShowing assertion goes away. click asserts that a clickable view with exactly that text was found, walking up to a clickable parent if the TextView itself isn't clickable, then idles the looper.

In StartRouteTest the removed helpers become inherited, the ShadowDialog import goes, and the test clicks "确认" by label. I should check that the permission dialog's button reads exactly that, because contentEquals is strict. The test should still pin down three things: no activity starts while the explanation is up, the dialog contains "权限说明", and confirming leads on to WelcomeActivity.